Across the GUI code, table setup calls pass raw zeros to setAutoResizeMode, and in some places to setSelectionMode. A reader cannot tell what a bare 0 means without looking up the constant or relying on a nearby comment. We want these calls to use the standard named Swing constants, so the intent is obvious and cannot quietly drift. Table behaviour must stay exactly as it is.

In the ECAD layers dialog, createLogicalPanel and createPhysicalPanel both call setAutoResizeMode(0) on the tables they build from GUIFactory.createTable(). The logical table gets the same call again after its model is replaced. In Swing, zero is the value of JTable.AUTO_RESIZE_OFF, so using the named constant changes no behaviour. Comments in other dialogs already say "0 turns auto-resize off", which matches that reading. Those comments exist only because the literal is opaque. The constant says the same thing in the code itself. I'll import javax.swing.JTable only to reach the constant; the CTable wrapper stays as it is. The selection-mode call in this file already uses ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so only the resize calls need to change here.

The same cleanup runs through the other dialogs and actions. In TableDialog and CrossProbeDialog, setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION, which is the Swing constant whose value is zero. Tree tables get the same resize treatment. I don't define local constants, because the Swing ones already exist and other code probably knows them. No functional test is really needed. A quick check that each table still scrolls sideways and keeps its preferred column widths would confirm the values are unchanged. Once that holds, the comments explaining the zero can be trimmed in a later pass.